The player helper's method for pausing playback is named as if it schedules a seek to the previous item, and its flag reads as a pending seek. Callers reading the video view holder and controllers get the wrong idea. The names should say that playback pauses, with no change in behaviour.

Today `scheduleSeekPrevious` in `PlayerController` never seeks anywhere. When `savedPosition` is positive it sets `seekPending`. Otherwise it calls `player?.pause()` at once. `PlayerEventForwarder` checks `seekPending` after its `seekTo(startAt)` and pauses then. So the method means "pause now, or pause once the restore seek lands". Every caller treats it as a pause: the view holder's `pausePage`, `onVisible` and `playPage`, `VideoPlayerController`, and both branches in `ViewActionRunner`. The name is the whole problem. I am renaming only, not reworking the deferral, so the ordering around the restore seek stays as it is.

I will rename the method to `pause` and the flag to `pauseAfterSeek`. I will update `clearPendingSeek`, the release path, the forwarder check and all callers, and reword the comment. `onVisible` calls the method twice when `resumeOnVisible` is not true. That is probably harmless because pausing again changes nothing, and the call order stays the same. Tests should pin the existing behaviour. With a positive `savedPosition`, the pause is deferred until the seek. With zero or `TIME_UNSET`, the player pauses at once. `clearPendingSeek` and release reset the flag.